The retry/relogin dialog task refers to the activity's shared dialog builder by its old field name, which no longer matches the activity's renamed field. It must use the current name so the project builds and the relogin prompt still appears as before.

Today `run()` checks whether `task.activity.alertBuilder` is null and, if so, creates an `AlertDialog.Builder` on `task.activity.host.getParent()`. It then sets the title to `systemMSG`, the message to `lock_login_again_msg`, a positive `cancel` button wired to `CancelListener2`, and a negative `lock_login_again_btn` button wired to `RelogonListener`. As the existing comment says, the builder is reused, so every call sets all of its settings again before `show()`. The activity's field is being renamed to `dialogBuilder`, and `ShowDialogTask` is moving to that name as well. This class has to follow, or it will not compile.

I am only changing the name here: the lazy creation, the context used for the builder and the full re-setting of title, message and buttons all stay exactly as they are. The `getParent()` call can return null when the host has no parent. That still needs a look in its own right, but it is outside this rename. I also need to search the activity's other helpers for any remaining `alertBuilder` uses on the same class. A test should check that the retry dialog shows the same title, message and both buttons on repeated runs with one reused builder.